PositionUpdater returns `Unit.a` from its handler, but nothing called `Unit` is imported in its package, and `a` is not how the Kotlin unit singleton is reached. The class should compile and hand back the Kotlin unit value, as other handlers in the project do.

Right now PositionUpdater's invoke computes the combined offset and places the entity. It adds the high and low 32-bit halves of baseOffset and deltaOffset, plus realOffset, and calls placeAt with the animation. It then returns `Unit.a`. The file has no import for `Unit`, so the name does not resolve. Even against kotlin.Unit, `a` is not a member. The Kotlin singleton is `Unit.INSTANCE`.

I'll import kotlin.Unit and return `Unit.INSTANCE`. Nearby classes like OffsetDrawer and PlacementMeasure are getting the same import and return fix. Other handlers return a fully qualified `kotlin.Unit.INSTANCE` instead. I'll use the import here to keep this file's style with the import-based fixes. The offset arithmetic and the placeAt call stay exactly as they are. Any other leftover `Unit.a` or `Unit.instance` uses in the project probably need the same treatment and still need a search. A test should check that invoke places the entity at the summed offset and returns kotlin.Unit.INSTANCE.